The send-result callback in the private chat screen no longer fits the rest of the chat code now that the chat activity has been rewritten in Kotlin. It still reads the uid from the old session-cache accessor, starts its "msg" stats report through an unclear coroutine helper, and reaches the activity through an inner-class field. Every send result, whatever its code, should still report the "msg" event tagged with the current user's id, reload the conversation with the chatting user, and redraw the sent message.

Today, gotResult in StatsSendCallback builds a singleton map of "uid" from UserSessionCache.getInstance().getUid(). It fires EventReporter through an opaque o.w.a.b call on z0.a, and then uses listener.this$0 to reload the conversation and update the message in the adapter. The activity is now a Kotlin class and exposes getChattingUser and getMessageAdapter as @JvmStatic companion functions. Other callers such as MessageRefreshRunnable reach the activity through listener.getActivity() rather than this$0, so this callback should do the same. The session cache is probably an object now, so I take the uid from UserSessionCache.INSTANCE.getSimpleUser().getId(), which matches the move from uid and userId to id elsewhere.

For the report, I launch in GlobalScope with an empty context and the default start, and call EventReporter's suspending report. The event is fire-and-forget and should not be tied to the activity's lifetime. The reload and redraw still run on every result code, with no branch on i, and the null check on the map that leads to throwNpe stays in place. I still need to check that EventReporter has a two-argument constructor and a report(continuation) method. A test should confirm that one "msg" event goes out with the right uid, and that loadConversation and updateMessage each run once, whether the send succeeds or fails.